The Robolectric UI tests keep repeating the same ceremony whenever a screen opens another one. They wait for a started activity to appear on the application shadow, pull the intent, compare its component class name by string, and then build the activity from that intent. The VIP shop test does this four times. Other tests such as BindMobileTest and AccountSecurityTest do it too. The repetition makes the tests hard to read and easy to get subtly wrong. I want each navigation step to read as one clear statement: which screen opened, or which screen was started with what extras.

Right now `anEmptyWalletOffersTheShopsSellingACard` routes through ARouter to "/vipcard/package". It then polls `shadowOf(app).peekNextStartedActivity()` until something appears and builds `MyVipWalletActivity` from `getNextStartedActivity()`. For the empty-wallet action it reads the next started activity from the wallet's own shadow, asserts that the class name is `VipShopActivity`, and builds it. The history icon and the row click repeat the same pattern against the application shadow, and the row click also checks the `shopId` extra. So two shadows get inspected, waiting happens in some places but not others, and the class is compared by string at three of the four steps.

The cause is that no shared helper covers "the next started activity should be X". The test support class `AppTesting` already has `await` and `text`. Other tests are gaining `AppTesting.opened` and `AppTesting.started`, so I use the same calls here. `opened(Class)` returns a set-up activity of that type. `started(Class)` returns the intent so extras can still be asserted, as with `getStringExtra("shopId")`. I could instead keep a local helper, the way `FanOrderTest.laidOut` is reused, or the way `HotExchangeFragmentTest` had a private `find`. But a local helper would just move the duplication around. `find` is itself moving into `AppTesting`, so centralising these helpers there is the direction already taken.

The edge cases sit in the helpers. The wallet click previously read from `shadowOf(wallet)` rather than the app shadow, so `opened` and `started` need to see activities started from an activity context as well as from the application. They should probably wait the way `await` does, because ARouter navigation and clicks on async-loaded rows may not start the activity synchronously. The history click path used no wait before, and it should still pass. I also need to make sure `started` consumes the intent, so that the following row click does not see the stale `MyVipBuyRecordActivity` intent. With the old calls gone, the `shadowOf`, `Intent` and `Robolectric` imports drop out of this file.

The test still has to pin down the same things. The wallet opens from the route, and the empty-state action leads to the shop list. The row shows "仁和大药房", the address and "800m". History starts `MyVipBuyRecordActivity`, and the row starts `ExplosiveShopActivity` with `shopId` "101". A wrong activity class should fail inside the helper with a clear message.